The secret book screen's data binding class imports its R class from an external ad library package instead of the app's own package. Its view id lookups for the title and bottom layout should resolve against the app's own resources so the binding stays consistent.

ActivitySecretBookBindingImpl builds sViewsWithIds in a static block. Slot 0 is the root, and slots 1 through 11 map view ids to binding slots. Most keys are literal integers, such as 2131230952 for slot 1. A few keys, including R.id.tv_title for slot 3 and cl_bottom, go through R, and that R is imported from com.hhjz.adlib. The binding belongs to com.evravan.gedellq and works with MyBookViewModel, so those ids should come from com.evravan.gedellq.R, the app's own resource class. The ad library's R may carry different values, or the names may be missing from it entirely, so tv_title could map to the wrong view or fail to build.

The fix is to switch the import, not to hard-code the numbers. That keeps the symbolic names readable. I also update the comment in the static block that names the package, so it matches. Other files probably import the same ad library R and still need a look. A test should inflate the layout and check that the tv_title and bottom-layout fields are non-null.